Two tests in BankRulesTest, the pay-bank list and the payment-password check, read their results with blockingGet(). That blocks the test thread while the result is delivered asynchronously, which can hang or fail. Both tests should wait for the result without blocking and still check the same facts.

Right now payBanksOfTheCountyAreListed calls getPayBankList().blockingGet() on a fresh MyBankCardViewModel, and paymentPasswordIsCheckedAgainstTheStoredOne does the same with AccountService.getUserPaymentPassword(userId). Blocking the test thread is probably the problem. If the sources emit on a scheduler or callback path that needs that thread, or if the login done through TestSession has not fully settled, blockingGet can stall or throw. Each test should subscribe, store the emitted value in an AtomicReference, and poll with TestSession.await until it is non-null. That matches the waiting style TestSession appears to offer. It also avoids adding a TestObserver or scheduler overrides that other tests may not use.

Emissions are never null, so the null check is a fair "has arrived" signal. Errors are not captured, though, so a failing source surfaces as an await timeout. How TestSession.await times out still needs a look. The assertions stay the same: two banks with "ABC" first, and a stored hash that equals MD5.md5("123456") and differs from MD5.md5("654321").